The playback service binder's method names don't describe what the methods do, which makes the main activity and other callers misleading to read. The volume keys call methods named for playback and skipping but actually change volume. The sleep timer dialog reads a "duration" that is really the idle timer's start time. "Clear queue" calls something named for buffering. A diagnostic log goes through an artist setter. Every method should carry a name that says what it does, so each call site reads correctly and maintainers stop misjudging behaviour. Nothing the app does should change.

The activity talks to the playback service through its binder, and most of the names it uses describe something else. In `dispatchKeyEvent`, any key other than code 4 (back) is logged through `service.setArtist`. Volume down and volume up are gated on `getRating()` being 3 or 5, `getBufferSize3() > 0` and `isSeeking()`. They then call `play()` and `skipNext()`, show the volume dialog, and consume the event. On key up, only rating 3 combined with `isSeeking()` and a positive buffer size consumes volume up. Read literally, the volume rocker starts playback and skips tracks. The code around it clearly means an output-mode check, a volume-rocker setting, and volume down and up.

The same mismatch runs through the rest of the file. The sleep timer dialog treats a non-zero `getDuration()` as "a timer is running". It stops the timer with `release()` and starts one with `setSeekMode(totalMinutes)`. Both "Clear queue" in the navigation and the long-click failure path call `setBuffering(true)`. The play-through-Android dialog and its snackbar action call `rewind()` to get playback going. The Dropbox model is fetched with `getItem(17)`, which really returns a browse service for a model number. None of this is wrong at runtime. The cause is purely naming, and that naming invites wrong edits, such as someone "fixing" the volume keys to actually play.

I'll rename the binder methods to match their behaviour rather than add well-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the misleading ones would stay callable. A straight rename makes the compiler find every caller. The cost is that every call site across the project changes at once. That includes the composer and artist list adapters, the album detail fragment, the Dropbox browser fragment and probably others, plus the binder itself. Those sequences also read oddly today, for example `setAutoPlay(true)` then `enableEqualizer()` then `rewind()`. They mean turning on queue shuffle, moving to the next track and starting playback, so they get the new names too.

The rename must not touch any argument or condition. The `== 3 || == 5` test on key down and the `== 3`-only test on key up stay exactly as they are. So do the buffer-size guard, the `true`/`false` passed to the queue-clearing call, and the literal 17 for the Dropbox model. The sleep timer's `alreadyRunning != 0` check and the per-change re-query in both seek bar listeners still rely on the renamed getter returning zero when no timer runs.

The Javadoc on `showPlayThroughAndroidDialog` names the method it calls, so it changes with the rename. Some nearby comments still mention the old names: the volume key comments ("Down calls play() and up calls skipNext()", "passed to service.setArtist", "only rating 3 consumes") and the album detail comment about enabling the equalizer. Those need a look so they don't contradict the code. Any reflective or string-based lookup of these binder methods, if there is one, would also need checking, since the compiler won't catch it.

Because this is meant as a pure rename, the build is the first check. Behavioural tests should then pin the observable results. In output modes 3 and 5, with a positive buffer size and the rocker setting on, volume down and up change the volume, show the dialog and consume the key. Other modes fall through. On key up, only mode 3 consumes. The sleep timer dialog shows running state from a non-zero idle start time, cancels on the button when running, and otherwise starts with the chosen total minutes. "Clear queue" still clears and saves the queue.